In the Faraday experiment screen, the calibration routine keeps running after the user leaves the screen. It stops and restarts collection and waits through roughly 12 seconds of delays. The loading dialog can stay shown, and the device can get commands meant for a view that no longer exists. Leaving the screen mid-calibration should stop the calibration and clear the loading dialog cleanly.

Today the calibration sequence starts with GlobalScope.launch(Dispatchers.Main). It shows loadingDialog, calls LabManager.instance.labCMDUtils.stopCollect(), and then works through a series of suspending delays, leaving collection running at the end. GlobalScope is not tied to the fragment, so nothing cancels the coroutine when onDestroyView runs. It then keeps touching loadingDialog and sending lab commands after the view is gone. I keep a reference to the launched Job in a field. In onDestroyView, if that job is still active, I cancel it and dismiss the loading dialog, because a cancelled coroutine never reaches its own dismiss. Then I null the field. This goes before super.onDestroyView() and before the existing observer removal.

Switching to viewLifecycleOwner.lifecycleScope would also cancel on destroy. But it would not dismiss the dialog, and it changes the scoping model beyond this bug, so an explicit job is the smaller step. One edge case: cancelling mid-sequence can leave collection stopped, since the restart step never runs. I should check whether the existing stop logic in onDestroyView covers that. A test should start calibration, destroy the view before it finishes, and assert that the job is cancelled, the dialog is dismissed, and no later lab commands are issued.